On the My cloud messages screen, a reply can land in the wrong tab. When the screen opens, the received tab asks for its messages. If the user swipes to the sent tab before those messages arrive, they are shown under the sent tab, and the sent tab's own reply can then overwrite them or land in the received tab. The same happens with a pull-to-refresh or load-more that is still in flight during a swipe. Each tab should show only the messages it asked for, however the user moves between tabs while requests are pending.

Today `OnDataFromServerFinish` hands the raw reply to the handler as message 1 through `Common.sendMessage`. `dispatchHandler` then picks the target list with `vp.getCurrentItem()`. The existing comment already says so: the reply goes to whichever tab is showing when it arrives, not to the tab that asked for it. `DataFromServer.getMyMessages` always reports `nReqCodeDefault`, so nothing in the reply says which tab made the request. Every caller has the right index in hand at request time and throws it away. The initial load uses 0, the page-change listener uses `position`, and the refresh and load-more callbacks use `vp.getCurrentItem()`.

The cleanest fix is to carry the tab index through the request. I add a leading `nReqCode` parameter to `getMyMessages` and pass it back to the listener in place of the default code. In `OnDataFromServerFinish` I build the message myself with `obtainMessage(1, nReqCode, 0)`, put the reply under "ret" as before, and read `msg.arg1` as `nIndex` in `dispatchHandler`. The request-code field already exists on the listener interface for this purpose. Guessing the tab from the `status` value in the reply would be worse, because the reply body doesn't echo it back. Recording the last requested tab in a field would also break as soon as two requests overlap. After this, `Common` is no longer used here, so that import goes.

The page counters and status arrays are still indexed per tab, so a late reply now updates the right tab's list. The page-0 refresh branch (ending the pull-down animation and clearing old rows) also needs to act on the requesting tab. Reading `nIndex` from the message gives it that for free. It's worth checking that nothing else in the handler still reads `vp.getCurrentItem()` for the reply path. Any other caller of `getMyMessages` in the project also needs the new argument, so I'll search for callers.

For the test, I make the fake server hold the received tab's reply (status 1) until the sent tab's request (status 0) has arrived, with a bounded wait so a failure can't hang. The test opens the activity, switches the `ViewPager` to item 1, and waits for both lists. The sent tab's list has a `CloudMsgSendAdapter`, which tells the two lists apart regardless of child order. The test asserts 10 rows in the received list and 1 in the sent list. Under the old code the delayed received reply would land in the sent tab, so the counts pin down the fix directly. The existing refresh and paging test should keep passing, with status 1 and the userId still on every request.

One edge case is the sent tab's initial load, which fires only when its list is empty. That behaviour is unchanged. It now simply tags its request with position 1.